The drama detail screen gets opened through several differently named helpers: startDetail, startDetailByDrama, open, and start with a drama object. The recently-watched history is read in several ways too. Callers drift and break whenever the detail screen or the history store changes. The follow screen should open a drama by its id through the single entry point, and read recent dramas from the shared history list.

In this fragment there are two paths into the detail screen. A followed item calls DramaDetailActivity.startDetail with drama.sourceId. A recently-watched item calls startDetailByDrama, which passes the whole drama object from drama.getDrama(). The recent row is filled by DramaHistoryStore.getRecentDramas(). Other screens open the detail screen through open or start and read history through instance.getHistory() or instance.history, so each caller uses its own variant. I'm moving everyone onto DramaDetailActivity.start with an int drama id, and onto the object-level DramaHistoryStore.getHistoryList().

For the recent item I pass drama.drama.id.toInt(), since the entry point takes an id rather than a DPDrama. That means the detail screen has to load the drama itself from the id. The id is a Long and gets narrowed to Int. That is fine as long as the ids stay small, and I'll assume that still needs checking. The followed-item call keeps passing sourceId unchanged, so its type probably already fits.

Tests should show three things. Opening by id plays episode 1. Opening two dramas lists them latest first in getHistoryList. The entry keeps the episode that was reached.